When no city is chosen, a run loads nothing and the weather task's thread never starts. The service still waits on that task, as if work were pending, and never stops itself. A task that was never queued should count as finished, so the service can shut down once nothing is waiting.

Right now isExpired returns false whenever thread is null, meaning the task has never been enqueued. Its doc comment even says it is false before the first enqueue. The stop check probably treats false as "still working", so a task that never started holds the service open. This happens whenever a run has nothing to load, for example with an empty city index. I want the null case to return true, since nothing is waiting to run. That matches the dead-thread case, and I will update the comment to say so.

Making that path reachable means the shutdown code also has to cope with a thread that was never created. Before join, it checks thread.isAlive() with no null guard, so I will add a null check there. The test should clear cities.idx, fire the alarm, run the cleaner check, and assert that the service stopped itself.